The help/replay/menu/back walkthrough only exists inline in the levels 1–4 test. Levels 5–8 need the same coverage. That means the help panel opening on a first visit and via the help button, close, replay, menu and back. Copying the loop into a new test class would duplicate it. The walkthrough should be reusable for any range of levels, so later level groups get the same checks without copy-paste.

Right now yardimTekrarMenuVeGeri in the levels 1–4 test builds this walkthrough itself. It starts at level(1) and loops n from 1 to 4. For each level it checks that the relative2 help panel is shown, that imgmenu does nothing while it is open, and that imgclose and imghelp toggle it. Then it replays, goes to Anamenu via imgmenu and via Back, and taps imglevel(n+1) until n reaches 4. The bounds 1 and 4 are hard-coded. I want the same check for levels 5–8, so I'll move the loop into the shared OyunTesti base as a static method that takes the first and last level. The test here then just calls it with 1 and 4.

Making it generic brings up one edge case. The menu probably doesn't show every imglevel icon at once, so once n is 8 or higher the helper swipes relative1 with kaydir before tapping the next icon. That doesn't affect 1–4, but it matters for future ranges. The base class needs the assertFalse and KeyEvent imports. The test should confirm the 1–4 path behaves exactly as before.